The nickname editor on the Mine tab accepts a blank or whitespace-only name. Instead, a blank entry should be rejected with the toast "请输入昵称", and the dialog should stay open so the user can type a real name and confirm again. The profile should never end up showing an empty nickname.

The Mine tab test opens the header dialog and submits " ", then "A" on the same dialog, then opens the dialog again and submits "B". The only name checks are the starting name "加入我们" and the final name "B". It never checks what happened to the blank entry, so an empty name could be saved without anything failing. What I want is for the confirm handler to trim the input and refuse it when it is empty. It should show "请输入昵称" and leave the dialog up, so the following "A" goes through the same dialog. Trimming covers both the empty string and whitespace-only input. A non-blank name should go through the same save path as before.

In the test, I capture the latest toast right after that first dialog and put it into the asserted string as `$refused`, next to the name before and after. The later feedback toast "感谢您的反馈" should still be the last toast at the end. The expected padding in the cache-clear text also changes in the asserted string. I need to check how that label is formatted so the expectation matches what the view really shows.